The Device contacts page in settings doesn't really work. Opening it doesn't reliably show whether contact access has been granted. Asking for the permission, and then jumping to the app's system settings page, don't hook up properly. Users need to be able to grant contact access and see that it worked.

In the Koin module, the settings fragment list covers SettingsSwipeActionsFragment, the stage fragment and the offline fragment, but not the device contacts fragment. The fragment itself gets its permission object through an odd lazy initializer that isn't tied to the container. It also only re-checks the permission in refreshAppData. I'll register SettingsDeviceContactsFragment next to its siblings. I'll add a factory for ContactPermissionHelper that takes the BridgeNavDestination as a parameter plus one injected dependency from get(). The fragment will then resolve the helper with parametersOf(this) instead of building its own. A factory fits better than a single, because each helper belongs to the destination that asks for it.

The permission is never cached. The fragment will re-check it in onResume, because the user can change it in system settings while the screen is away. A test should open Device contacts from settings and check that clicking the button requests READ_CONTACTS. When the request is refused, the button stays visible. Once the permission is granted, the button hides and permissionsAllowedLayout shows. The app-settings button should launch ACTION_APPLICATION_DETAILS_SETTINGS for the package.